The media picker screen refers to RecyclerView, GridLayoutManager and RxJava members by unclear single-letter names (`a`, `ba`, `e.a.b.a_2`, `c()`) and extends a `BaseActivity` from a package that is probably no longer the right one. These probably don't resolve against the real androidx and RxJava APIs. The screen should build against those public APIs and the shared `BaseActivity`, and behave exactly as it does now.

In `initViews` the activity builds a `GridLayoutManager` and passes a `MediaSpanSizeLookup` to `a(...)`. It passes a `GridSpacingDecoration` to `recyclerView.a(...)`, casts the item animator to `ba` and calls `a(false)`. In `onDestroy` it reads `mediaAdapter.disposables` as an `e.a.b.a_2` and calls `c()` on it. The argument types show what each call means. They map to `setSpanSizeLookup`, `addItemDecoration`, and `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which turns off the change flash on grid items. The container is RxJava's `CompositeDisposable`.

For that container, I use `dispose()` rather than `clear()` or `delete`. The activity is going away, so the container should also refuse later additions from thumbnail loads that are still in flight. I keep both null guards. `mediaAdapter` stays null if `initViews` never ran, and `disposables` is only created lazily on the first subscription. The cast on `getItemAnimator()` assumes the default animator, as it does today.

This only works if `MediaAdapter.disposables` and `BitmapSubscriber` switch to `CompositeDisposable` at the same time. The shared `BaseActivity` moves to `cn.pelnevik.lib.views.activities`, and I still need to check that `initViews` and the other hooks here still override its methods. A check should confirm three things: the grid keeps its spans and spacing, changed items don't animate, and leaving the screen disposes any pending thumbnail subscriptions.